On the artist page, a refresh that fails shows a Connection Error with a Retry button. If no leader period is configured, tapping Retry breaks the page. The artists never reload and Retry stays on screen. Retry should recover and show the artist list again.

In FragmentArtistPage, the Retry click handler hides tvError and btnRetry, calls loadingSpinner.start(), and then calls loadLeaderPeriod(). The handler assumes loadingSpinner always exists. That probably holds only when a leader period header is set up. With an empty leader_period setting the spinner is likely never created. The start call then throws before loadLeaderPeriod runs, so the reload never happens. I could make sure the spinner is always created, but that could put a spinner on a page that has no period header. A smaller fix is to null-guard the start call and still go on to loadLeaderPeriod.

The test needs to reproduce the exact path. It clears leader_period, creates a user with a post, and opens New Gens. It fails the "post/leader/period" request during a pull-to-refresh, then clears the failure and taps Retry. It then asserts that " art | Views" is shown and Retry is gone. The setting must be restored in a finally block so other tests are not affected.